In the map-package list's search filter, the local variables are named c1 and c2, which says nothing about their roles. They should be renamed to say which string is the package name and which is the search text. This makes the case-insensitive name match easier to read and keeps it consistent with the other package-search loops. Filtering behaviour should not change.

Inside the loop over c_Opcje.pobierz_Opcje.pakiety, the filter copies pakiet.Name into c1 and s_szukaj into c2. It lowercases both and adds the package to pak_tmp when c1 contains c2. The logic is right, but the opaque names hide which string is the haystack and which is the needle. That matters in a contains() call, where swapping them silently breaks the search. I'll rename them to nazwa (the package name) and szukane (the text being searched for). The sibling search loops in the other files declaring c_act_pobierz_lista_map get the same treatment, replacing their c1/c2 and n1/n2, so all of them read alike.

I'm keeping this a pure rename and leaving the structure as it is. That includes the odd inner block and the default-locale toLowerCase, which I'm not touching in this change. Nothing outside the loop refers to these locals. A test should confirm that a mixed-case query still matches a substring of the name and that non-matching packages stay out of pak_tmp.